Two explanatory comments in LocationFragment, in loadRequestStarted and showLoadingError, run past the project's line-length limit. They should be re-wrapped so every line fits, with the wording and the fragment's behaviour left exactly as they are. Over-long lines trip style checks and are harder to read in narrow editors.

In loadRequestStarted, a comment explains that the loading state appears only while mLocationAdapter is empty. Otherwise the fragment switches multiView to STATE_CONTENT. In showLoadingError, a second comment says the empty state is the EmptyView slot and that existing items are never hidden by an error. Both comments are split in a way that leaves the first line too long. The fix is purely cosmetic: I move the break earlier, so "state keeps them visible" and "hidden by an error" start the continuation lines. The text stays word-for-word the same.

I am not touching the item-count conditions or the setViewState calls. The checks are "<= 0" in one method and "> 0" in the other, and they read oddly side by side, but changing them would mix a behaviour change into a formatting fix. No test is needed because nothing executable changes. Other files in the same cleanup probably get similar re-wrapping and still need a look.